The push registration code refers to its live data through opaque types and methods (r_2, s, u_2, j, f, d). Readers can't easily tell what happens with the subscription lifecycle. It should use the real androidx.lifecycle LiveData API so its intent is readable and maintainable. Behaviour must stay the same.

Right now SubscribeOnMessage holds an r_2 and, on error, checks that the String argument is non-null, then calls j with its PushSubscriptionObserver. The sibling success handler also calls j with its observer, but without checking its argument. The observer is attached elsewhere through f on the request result. That call pattern probably corresponds to LiveData.observeForever and removeObserver: an observer registered forever detaches itself once a terminal result arrives. The opaque names hide that, so I am switching the field and constructor parameter to androidx.lifecycle.LiveData and calling removeObserver directly.

This can't be done in this file alone. PushSubscriptionObserver has to implement Observer with onChanged, take a MediatorLiveData and store it as LiveData. SitePushRegistration has to call observeForever. SubscribeOnSuccess gets the same type swap. Other callers of these constructors, and whatever type request.result has, still need a look so that everything agrees. A test should check two things: after a success event the observer is no longer registered on the source, and an error message also removes it. The checkNotNullParameter guard should stay in place.